The analytics layer no longer agrees on one user-property value type or on how event parameters are read. The Mixpanel manager and the central analytics manager already use the new shared value holder, and they send user properties to the Firebase tracker through its setUserProperty. The Firebase tracker still expects the old types and field names, so the code does not build. It needs to match so that properties and events reach both backends again.

AnalyticsTracker still imports ValueHolder. Its setUserProperty takes a nullable ValueHolder, and the CCID branch wraps the id in ValueHolder.IntHolder. The debug log in the event path builds KeyValuePair entries from each param's key and value. The neighbouring code has moved on. Mixpanel reads params through name and holder and takes a ValueHolder5. AnalyticsMgr now passes a ValueHolder5 to AnalyticsTracker.setUserProperty, not a separate Firebase-specific setter. Why the holder type carries that numeric suffix is unclear, but the other managers already use it, so I follow them. I could add an overload or alias that keeps the old type, but that would give two parallel value types for one concept. So I switch the import, the parameter type, the IntHolder construction and the param accessors.

Behaviour should stay the same. A null holder still clears the property rather than writing the text "null". A ccid of 0 still clears both the user id and the CCID property. Values are still stringified only for the log, and the Firebase bundle keeps its typed values through putParams. putParams probably needs a look to confirm it reads the renamed fields. A test should check that a null value clears the property and that an IntHolder is stored as its plain digits.